The phone number selection fragment for Mastercard ID Check keeps its view binding alive after its view is destroyed, so it holds onto the whole view hierarchy longer than it should. The binding should be released when the view goes away. The observer that fills the list of phone numbers has to keep working: one radio button per number, no duplicates across updates, and the checked listener still attached.

Right now `PhoneNumberListObserver` reaches into `fragment.binding` in three places when the list is non-empty. It clears `mastercardIdCheckActivationPhoneNumberList` with `removeAllViews`, adds each `BaseRadioButton` child with `addView`, and sets a `PhoneNumberCheckedListener` with `setOnCheckedChangeListener`. When the fragment's binding becomes nullable so it can be cleared on view destruction, these accesses stop compiling and need an explicit decision. I'm using `!!` rather than `?.`. A safe call would quietly skip the work, and the user could end up with an empty or half-built radio group with no sign of why. This observer should only fire while the view exists, probably because it is registered against the view lifecycle owner, though I still need to check where it is observed. If that assumption is ever broken, I want a loud failure rather than a silent one.

The empty-list branch, which navigates to the contacts profile screen, does not touch the binding and stays as it is. The fragment itself still has to null the binding in `onDestroyView`, and its other users need the same treatment. Tests should check that an emission builds one button per number, that a second emission replaces the buttons instead of stacking them, and that nothing is delivered after the view is destroyed.